On the property praise detail screen, if the image download fails, the loading dialog stays open forever and blocks the screen. The dialog should close whenever the download fails, not only after an image arrives, so users are never left stuck on a spinner.

The activity opens a loading dialog and then downloads the image file through a target callback. Its success method hands the file to the subsampling image view with an ImageViewState at scale 1, centre (0, 0) and orientation 0. The existing comment says the dialog closes on success or on any image, preview or tile error, so those view-side listeners probably cover closing once an image source has been set. If the file download itself fails, though, setImage is never called. Those listeners never fire, and nothing calls loadingDialog.closeDialog(), so the dialog hangs.

The fix is to override onLoadFailed(Exception, Drawable) on the same download target and close the dialog there. Android's Drawable needs importing for that signature. I keep the view's own listeners as they are, because they still handle decode and tile failures after a successful download. I'm not adding a retry or an error message in this change, though a toast would probably help. It is worth checking that closeDialog() is harmless if it gets called more than once. A test should pin down that a failed download, for example a bad URL or no network, dismisses the dialog, and that a successful load still closes it once the view reports ready.